The shared base for app-level tests can't yet drive the main screen the way real users reach it. There is no quick way to set up a returning, signed-in user, or to open the launcher activity. There is no way to look for a popup laid over the content. Following the activities the app asks to start can also go wrong: a batch of requests is replayed in the wrong order, and a request without an explicit component, such as one built from a deep link, crashes. We want to cover a new install, a returning user's home screen and popups, and deep links.

Today `startRequested` loops on `nextStartedActivity`, takes `intent.component!!.className` and builds each activity until the queue is empty. My understanding is that Robolectric hands back the newest request first. So when the app asks for several activities in a row, this loop starts them backwards, and the last one it returns is not the one the user would end up on. An intent that names only an action and data, like the ones a scheme router fires, has no component, so the `!!` throws.

I'll drain the queue into an `ArrayDeque`, reversing each batch so that requests are handled in the order they were made. I take them off the front one at a time. After each activity is set up I collect again, so anything it asked for during `setup()` joins the end of the queue. That keeps the order across chains like router → web page. When the intent has no component, I resolve it through the application's package manager. If nothing resolves, it should fail loudly; in a test that is what I want. The method still returns the last activity started, or null if nothing was requested.

For the main-screen tests I also need a few small helpers. `signIn` adds an account to `BackendStandIn` and stores that account's token under `GlobalKeys.ACCESS_TOKEN`. It then calls `TIUserManager.refreshUserInfo()` and waits until `getLoginUser()` is non-null, so the test begins as a returning user. `launchMain` builds `MainActivity` the way the phone's launcher would. `find` walks the window's decor view rather than the content view, because popups sit over the content, and it only matches views that are shown. That way a dismissed popup reads as gone.

The tests should pin down three things. A fresh launch ends on `LoginActivity`. A signed-in user sees their name, coins and diamonds, and nothing new is started. After the price popup is closed the daily-reward popup follows, then the new-features popup. Once that one closes, nothing is left. A `mage://` link through `SchemeFilterActivity` should land on `WebViewActivity` with the decoded url and title. Writing these probably also means the selected-model events have to carry the model's uuid as a string, so that the stored uuid matches the carousel's companion.